In the element tree table, lines cannot be moved or copied by drag and drop today. The table only offers cell editors and a context icon menu, so users who want to reorder elements or move them under another element must use other means. Users need to drag lines by their cells and drop them onto a cell, or just above or below a line, with a visible marker showing where the drop will land. Drops should honour copy and replace modes and then run the drag-and-drop action registered for this table.

Right now `getCellFactory` builds an `ElementCell` for each element column and attaches only the context icon menu handler, keyed by `table.getId()`. Nothing lets a cell start a drag or accept a drop. The platform already has drag-and-drop contributions, looked up through `ContributionManager.getDefault().dnds`, and `DNDSupport` helpers for drag and drop. This table simply never connects to them.

I look up the `DndContribution` for the table id once, outside the per-column lambda, so every column shares it. If there is no contribution, the cells stay as they are. That keeps the feature opt-in and avoids a drag source with no command behind it. When a contribution exists, each cell gets drag support using the first declared type and drop support using the second. I am assuming `getTypes()` returns at least two entries; that needs a check against how contributions are declared. On drop I point the `DropContext` at the table and the cell's item, then build a `DropElementsJob.DropContext` from the source line elements and the target elements. I carry over `tree`, the cell, and the `copy` and `replace` flags, and hand it to `dnd.getCommand().execute`. I run the contribution's command rather than a job wired in here, so whoever registers the contribution decides what a drop does. The source lines come back in a generic list, so I need an unchecked cast to `List<LineElement>`.

For "above or below the line" I use `InsertLineSupport`. I create one instance for the whole factory, not one per cell, so a single insertion marker is shared across the table. `setupInsertionLine` ties it to each cell's drop support. On drop I read `getDropPosition()` before calling `removeInsertLine()`, because clearing the marker first would probably reset the position.

Edge cases: `cell.getItem()` can be null when dropping on an empty row, and `DropElementsJob` has to cope with a null target. Copy versus move depends on the modifiers that `ctx.copy` reflects. A test should confirm three things. A table without a contribution gets no DnD handlers. A drop on a cell passes the right sources, target, copy/replace flags and position to the command. The insert line is gone after the drop.